The activities that show confirmation and progress dialogs call the dialog helpers through names that don't match from one screen to the next. One screen reattaches a dialog with reattach and another uses attach. Progress is hidden via dismissProgress, hideProgress or dismissDialog. The confirm callbacks are onRequestStarted/onRequestCancelled in one place and onDialogPositive/onDialogNegative in another. There are also short calls like J().s(true), z() and K1(...) whose meaning is unclear. I want every screen to use one readable set of names, so the dialog code can be followed and reused. Behaviour and the dialog tags must stay exactly as they are.

The drug details activity enables the up arrow with J().s(true). It shows its repeat-request confirmation with K1(z(), tag) and reattaches that dialog in onCreate with CancelDialogFragment.reattach. Its listener methods are onRequestStarted and onRequestCancelled. The progress dialog goes through showProgress and dismissProgress on z(). Other activities do the same work under different helper names. The demographics screen uses showProgress/dismissProgress, while the attachment screen uses hideProgress and attach. The new-conversation screen uses dismissDialog and dismissFromActivity, with onDialogPositive/onDialogNegative. The need is consistency and readability, not a behaviour bug. Because the confirm callback here is called onRequestStarted, it reads like the server request's own onRequestStarted that the new-conversation screen overrides. That makes it easy to confuse the two.

For the short calls, I'll write out the support-library calls directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), and show(manager, tag). For the dialog helpers I'll settle on one vocabulary. CancelDialogFragment.attachListener reconnects a restored dialog. ProgressDialogFragment.showOrUpdate shows progress, and dismissByTag takes the fragment manager and closes a dialog. The listener callbacks become onPositiveButton and onNegativeButton. I could instead keep several aliases, or add activity-level wrapper methods in BaseActivity. I'd rather not, because aliases keep the inconsistency alive and wrappers hide which fragment manager is in play. Renaming at the source means the compiler finds every caller for me.

Every tag string has to stay byte-for-byte identical. The confirm tag passed to show must match the one given to attachListener in onCreate, or a dialog restored after recreation stops reporting to the activity. The progress tag used by showOrUpdate must match the one given to dismissByTag in apply, or the spinner never closes. I'll also update the comment that points from the show call to the reattach call so it names attachListener. In onPositiveButton the order stays the same: sendRepeatRequest runs first and the progress dialog is shown after it.

The dialog classes and the listener interface they call probably need the matching renames. Every other activity that uses them, including the attachment, conversation and demographics screens, must move in step, and callers of SelectionDialogFragment still need a look. A test should do three things. It should rotate while the repeat confirmation is open, then press positive and check that the request is sent and progress appears. It should check that a response dismisses the progress dialog by its tag. And it should check that pressing negative does nothing.